The error-correction callback's second argument has a different name at every site: `pickIndex` in `LearnActivity`, `theme` in `LearnActivityNew`, and `viewAdapterPosition` in the adapter interface. Each name suggests a different meaning. The argument should be named after what it holds, the question number passed to `CorrectionActivity`, so future edits don't misuse it.

In `LearnActivity`, the correction listener receives `(learnId, pickIndex)`. It shows a login toast for temporary users. Otherwise it calls `CorrectionActivity.start` with the stringified id and that second value, but only when `learnId` isn't 0. The name `pickIndex` reads like the chosen answer option, yet the value goes straight to the correction screen. There it presumably identifies which question is being corrected. `LearnActivityNew` calls the same thing `theme`, and `LearnAdapterNew`'s `OnErrorCorrectionListener` declares it `viewAdapterPosition`. These names disagree about what the number is. The real risk is that someone "fixes" a caller to pass an answer index or raw adapter position.

I'm renaming only, to `questionNumber`, across the interface and both activities, and leaving the logic alone. The temp-user check, the `learnId != 0` placeholder guard and the `CorrectionActivity.start` call all stay as they are. I'm not touching what the adapter actually passes, though I should still check whether its call site matches the new meaning. A test only needs to pin that `CorrectionActivity` still receives the same value as before.